The composable lambdas in this code are hard to follow. The composer is typed as `qo2` and its calls read as `R` and `U`. The unit value is typed as `gz7`. A reader has to cross-reference to learn what each call means. The lambdas should read as ordinary Compose code, with meaningful composer types and method names, and behave exactly as they do now. This makes the render and skip logic reviewable.

Right now each variant of `RenderLambda.k` casts its first argument to `qo2` and reads the changed flags. It calls `composer.R(changed & 1, (changed & 3) != 2)`. When that returns true it draws the text through `cn7.b`. Otherwise it calls `composer.U()`. Both paths return the `gz7.a` unit. The code works, but the names hide the intent. `R` is the should-execute check and `U` skips to the group end. I rename them to `shouldExecute` and `skipToGroupEnd`. The cast becomes `Composer` and the local unit type becomes `kotlin.Unit`. The unit value stays `gz7.a`.

This is a naming pass only. It cannot touch the bit masks, the `cn7.b` argument list or the `262138` default mask, because any drift there would change recomposition. It also has to be consistent across the codebase. Sibling lambdas use the same composer calls and should get the same names, including `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Then no call site is left on the old names and everything still compiles. A test should show that skipping still happens when the flags are 2, and that drawing happens otherwise.